Two operations in the fixed-point math helpers give wrong answers on large operands that should still work. Multiplying 1.25 by 750000000000000.000 at scale 3 with HALF_UP should give exactly 937500000000000.000. Dividing 123456789.123456 by 98765432109876 at scale 0 with rounding UP should give 1. Both need to be correct, with tests that pin them down.

In `multiply`, digits of the left value are dropped until its absolute value is no more than `div`, which is `limit(0)` divided by the absolute right value. That bound only guarantees the truncated product fits. Once digits have been dropped, the part they carried still has to be added back. When the truncated left value lands exactly on `div`, the product sits at the limit and the remainder pushes it over. I'll make the loop drop one more digit in that case, but only when `leftValueAdj` already differs from `leftValue`. An untouched left value equal to `div` has no dropped part, so it still fits and keeps full precision. The 1.25 × 750000000000000.000 case probably hits this boundary.

In `divide`, when `delta` is zero or negative, `b1` is widened by `multiplyByFactor(b1, -delta)`. That cannot work when `-delta` reaches `LIMITS.length` or when |b1| exceeds `limit(-delta)`. Such a divisor means the quotient is below one unit of the target scale, and only rounding decides the answer. I'll hand that case to BigDecimal division at `scale` with the requested mode. I prefer this to clamping the result to zero, because modes like UP must give one unit. The test with UP at scale 0 pins that down.